The AiMachineListItemBuilder interface types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters with unclear names from the unnamed package (ye7, df7, ef7, ff7). Callers cannot tell what kind of listener each method wants, and the builder does not line up with Epoxy's own listener types. Each of these methods should take the matching Epoxy listener type, so the builder reads clearly and works like the other item builders.

Right now the builder imports ye7, df7, ef7 and ff7 from unnamed. Each is the parameter type of one listener setter: ye7 for onBind, df7 for onUnbind, ef7 for onVisibilityChanged and ff7 for onVisibilityStateChanged. The names explain nothing. The same four names appear in ContactItemBuilder, SettingsInformationItemBuilder and UserListHeaderItem_, and they map one-to-one onto com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I will swap in those Epoxy types here. The message builders used their own ModelBoundListener-style aliases, and I will move them to the Epoxy types too. That way every builder uses one vocabulary instead of a second set of aliases.

This is a type-only change. The method names, their order, and layout and spanSizeOverride stay as they are. The generated implementation of AiMachineListItemBuilder, probably an AiMachineListItem_ class, has to change its override signatures and fields in the same way, as UserListHeaderItem_ does, or it will stop compiling. Any remaining users of the old unnamed types need a look. Compiling the module is the main check. A small test can then set each listener on the builder and confirm the calls chain.